The onActivityResult handling in the private and group chat screens dispatches on the bare numbers 160 and 500 for the camera capture and file picker results. These request codes should be named so the result handling reads clearly and cannot drift from the code that starts those activities.

Right now the switch in PrivateChatActivity's onActivityResult matches the camera result with the literal 160 and the file-picker result with 500. GroupChatActivity carries the same two literals. Nothing ties these numbers to wherever the camera or file chooser is launched, so a reader has to guess what 160 means. If one side changes, the result is silently ignored. I want to use the named constants CODE_CAMERA_REQUEST and FILE_SELECT_CODE in both activities instead. Both extend ChatActivity, so the constants probably belong there or are already declared there. I still need to check that they exist and hold exactly 160 and 500.

Behaviour must not change. The RESULT_OK checks, the SD-card check and the Uri handling stay as they are. A switch case needs a compile-time constant, so the names must be final ints initialised with constant expressions. The two must not collide with other case labels in these switches. I also still need to check that the startActivityForResult calls use the same names. A test should confirm that a camera result and a file-selection result still reach their branches in both activities.